The delegation process's data choosers for currency, remarks and financial account read from virtual tables that the installation defines. The existing DataChoosersTest suite never exercises those choosers. So nothing pins down that they return rows from the backing table, page and count correctly, or return an empty list when their table is missing. Those three choosers should be covered against real tables in the test database, so that a regression in how they read virtual tables is caught.

The setup in DataChoosersTest seeds plain tables such as h13_pracownik and configures Shark with the WAPRO_DB_NAME prefix. Nothing in it backs the virtual tables that DataChooserWaluta and DataChooserKontoFin read from. The helpers in com.talrarex.util.virtualtables keep a virtual table as an ordinary table named after it. VTable.exists checks information_schema in the current schema, and VRecord.getRecords selects every column into Record objects. So the cheapest faithful fixture is to create tab_waluty and tab_konta_finansowe_del directly, truncate them so reruns stay deterministic, and insert known rows: three currencies and one account. There is no need to mock the virtual-table layer.

For the currency chooser I want to check paging, not only content. I call getDataChooserResult through PlusClassLoader with offset 1 and size 5, an empty query and ASC, and I expect "złoty" and "dolar" under the "nazwa" key. That asserts the skip of one row, the insertion order of the remaining rows, and the mapping of col_opis to nazwa. The order also depends on how the chooser sorts, which still needs a look. size() should report all three rows.

DataChooserUwagi gets no table on purpose. It should yield an empty list rather than fail, which probably relies on VTable.exists returning false. DataChooserKontoFin should return exactly one map with konto and opis. The Polish characters in the seeded values also check that text round-trips intact. The "h13_none" argument matches the other tests' convention for a database without the source data. Separately, the validator test for delegation dates pins down that a start after the end is an error, while equal dates are accepted.